The list screen's request callback is supposed to hold the activity only weakly, so a slow request does not keep a closed screen alive. It still keeps the closed screen in memory until the request ends. The callback should stop holding it once the screen is finished.

The `ResponseHandler` in `BaseRecycleViewActivity` is a non-static inner class. It stores the activity in a weak reference that it reads into `lvActivity`, but as an inner class it also holds a hidden strong reference to the enclosing activity. That makes the weak reference pointless. The success path shows the leak directly: it calls `getListClass()` and `isHasPage()` and writes `isHasNext` without qualification, so it reaches through the hidden outer reference rather than `lvActivity`.

Making the class static removes the hidden reference. Every outer member it uses then has to go through `lvActivity`. A static nested class can still read the private field, so the only change needed is to qualify those member uses. `isHasNext` still has to be set before `executeOnLoadDataSuccess`, because that call reads it to pick the adapter state. The fragment base class has the same pattern, so `BaseRecycleViewFragment` gets the same treatment. Once the class is static, the compiler rejects any unqualified access to outer instance members, which pins down the fix better than a runtime test could.